The bind-phone flow tests, like the welcome, blacklist and search-widget tests, each hand-build their own start-up state. They point KeyValueStore at SharedPreferences, sometimes initialise Fresco, and start a loopback API. That is not how the app really starts, so these tests can pass while the real start-up path is broken. They should run under the real application class, with only the native pieces replaced. They should also cope with API answers that arrive on another thread, and they should close every screen they open so one test cannot leak state into the next.

Today BindPhoneFlowTest sets KeyValueStore.appContext and useSharedPreferences by hand in setUp. It starts LoopbackApi, and one test also calls Fresco.initialize itself. Screens are built with Robolectric.buildActivity(...).setup().get(), and the controllers are dropped right away. The assertions run straight after click() and idle(), as if every server answer were already on the main looper. That holds only while the network path is synchronous inside the test. The other tests follow the same pattern through SettingsTestEnv or their own setup.

I want the tests to boot through XhsApplication instead. The application's own start-up then registers hosts, storage, Fresco and the rest. For that to work under Robolectric, the native-backed pieces (MMKV, WCDB's SQLiteGlobal, SoLoader) need shadows and instrumented packages. That belongs in a @Config on the class: application = XhsApplication.class, the three shadows, and "com.tencent.mmkv", "com.tencent.wcdb" and "soloader" listed as instrumentedPackages. The loopback server then comes from one shared entry point, LoopbackPhone.start(). It lives beside the shadows and is shared by every test class, so I am not copying the manual KeyValueStore lines into each one. The per-test Fresco call also goes, because the application initialises it.

With the real client in place, answers probably come back on the API client's own thread. So a plain idle() no longer guarantees a toast or a finish. The welcome test already had a loop for this: sleep 20 ms and idle, up to 100 times. I want that as a shared LoopbackPhone.awaitMain(BooleanSupplier) that returns whether the condition held, so callers can wrap it in assertTrue. In the bind test I wait for the concrete effects. After the send click I wait for the "code sent" toast. After the wrong code I wait for the "wrong code" toast. After the right code I wait for codeScreen::isFinishing. In the elsewhere-bound case I wait until check_code has been requested and the presenter holds a non-empty token. After the replace confirmation I wait for replaceScreen::isFinishing. The separate isFinishing asserts then fold into those waits.

One edge case needs care. The wrong-code check asserts that no bind request exists. That must come after the toast wait, or it could pass only because the request has not gone out yet. The elsewhere-bound case asserts that the screen is not finishing. It must come after the token has arrived, otherwise it says nothing about whether the screen stays.

Since the real application now holds live state, every screen must go through pause, stop and destroy in tearDown. I'll keep a list of ActivityControllers filled by a small open(Class, Intent) helper, and tear them all down before server.stop(). The other tests need the same treatment. WelcomeActivityTest drops its Fresco and KeyValueStore setup and keeps its awaitMain as a delegate. BlackListTest and SearchWidgetTest stop using SettingsTestEnv's preference and image helpers and wait for their rows or for the switch to become visible. SearchWidgetTest also has to drain the services the start-up launches before it checks the widget's own service.

What the tests pin down stays the same: the send_code parameters (phone, zone 86, type identity_bind), the bind token being stored against the number, unbind_other_account being absent on a direct bind and "1" after confirming, and RESULT_OK on both finishing screens. Now they hold under the app's real start-up.